The array that holds each pack's starting index into the answers is called `test` in both the level-display screen and the main level-grid screen. The name says nothing about what the array holds, yet every language pack already calls the same data `levno`. In the main screen, the variable holding a pack's number of cells is called `extra`, which is just as unclear. Readers have to depend on comments to follow the index arithmetic. Please give these variables names that match their meaning and the language classes. Behaviour must stay exactly the same.

In the display screen, the field `int[] test` is filled from whichever language class matches `lang`: `EnglishLevel`, `DutchLevel`, `Spanish`, `French`, and so on. Each assignment copies that class's `levno` array. `onCreate` later computes `k = test[place] + level`, which indexes into `answers`. The main screen does the same thing with a local `test` array. It then computes `extra = test[place+1] - test[place]` and uses that to size `numbers`. The code works, but `test` reads like a leftover from debugging. The comments have to explain that it is really the per-place start index. `extra` sounds like a surplus when it is really a count of cells.

I am going to call the array `levno` in both files so it matches the source field on the language classes. That lets a reader see at once that the data passes straight through. I will rename `extra` to `count`, because it is the number of cells in the pack. I thought about a longer name such as `packStartIndex`, but then the local name would differ from the field name on the language classes. Adding an accessor or pulling the language switch into a shared helper would be a larger refactor, so I am keeping this to renames. The comments that mention these names need to change too, including the worked examples and the note that the labels run from "1" to the count. Otherwise they will point at names that no longer exist.

The existing edge case stays as it is. A saved language that matches none of the spellings, including the odd "ducth" and "port", leaves `grids`, `levno` and `answers` null in the display screen, so indexing `levno[place]` throws a NullPointerException. In the main screen the local array starts out empty instead of null, so indexing it would fail on bounds. I am only updating the comment wording for this case, not the behaviour. `place+1` still has to be a valid index, which depends on each `levno` array's length.

The field keeps its package-private visibility, so I still need to search for other classes that read `test` on the display activity. Nothing compiles against it by name that I know of, but I should confirm. For testing, a check should fix `k` for a known language, place and level so that it equals `levno[place] + level`. It should also check that the grid for a given place gets exactly `levno[place+1] - levno[place]` labels, numbered from 1.